When a quick answer card is tapped, the background should fade from primary to accent and then back to primary, 100 ms for each step. Today both steps run at the same moment and fight each other, so the highlight flash is not visible as a proper round trip.

In doEaseInAnimationWhenClicked I build one ValueAnimator from primary to accent, start it at once, then reuse the `animator` variable for a second ValueAnimator from accent back to primary and start that right away too. Both have a 100 ms duration and both update listeners set the card background color, so they run at the same time and their updates interleave. The card never shows a clean forward-then-back sequence. The KDoc even says both animators are started from this call, which states the bug outright.

I'll keep a reference to the first animator before `animator` is reassigned, and keep one to the second after its listeners are set. Then I'll start the second from the first one's doOnEnd and start only the first. An AnimatorSet playing them in sequence would also work, but chaining with doOnEnd changes the least. The second animator's existing end handling, which sets the primary background and the accent text color, stays as it is. I'll also update the comment. A test should check that the second animator runs only after the first ends.